Several local names in the home screen activity don't say what they hold, which makes it hard to read and review. The device status text is called `btnUiText` even though it goes into a label. A value called `dayVersion` is actually the usage figure. The UG02 check is called `bEcg`. The `showFragment` argument `idx` is a resource id, not an index. Others are `arr`, `navigationView2`, `idx2` and `f2`. I'd like these renamed to say what they mean. Nothing on screen should change: status text, permission requests, drawer setup and tab switching must behave exactly as now.

The home activity works, but several names in it point the wrong way. In `updateDeviceStatus`, the string built for the `bt_status` label is called `btnUiText`, as if it were button text. The UG02 branch stores its result in a local called `dayVersion`. That name clashes in meaning with `appState.profile.dayVersion`, which it is derived from. The local actually holds either the formatted `useTime` or the day count plus `lbl_usage_days`, so it is a usage figure. The TextView found for `bt_status` is called `text_device`. I'll rename these to `statusText`, `usage` and `statusLabel`. The text is still built as patient serial, a slash, then the usage part. The base-10 `parseInt` and the `>= 16` threshold stay untouched.

In the permission block, `arr` becomes `requestedPermissions`, because that is exactly what goes to `ActivityCompat.requestPermissions`. The request code 200 and the length check stay as they are. In `onCreate`, `activity_main_drawer_layout` and `navigationView2` have odd names: there is no first navigation view, and the drawer variable mixes snake case into Java. They become `drawerLayout` and `navigationView`. I'm leaving the toolbar local alone to keep this change narrow, though it could get the same treatment later.

The name that matters most is in `showFragment`. Its third parameter is `idx`, but every caller passes `aNavigationDefs.getResourceId(...)`, a resource id from `home_nav_def`. Inside the method it becomes the fragment tag and is compared with each entry's resource id. Calling it an index invites someone to pass 2 or 3 directly, which would create tags that never match the hide loop. I'll call it `layoutId`. That is probably what those resources are, and in any case it is clearly not a position. In the loop, `idx2` and `f2` become `otherLayoutId` and `otherFragment`. This makes the skip condition read as "hide every other tab's fragment." In `onClick`, `bEcg` is true only for UG02, while both branches show ECG fragments, so the name says nothing. It becomes `isUg02`.

I considered going further, for example pulling the UG02/UG03 status formatting into helpers or replacing the literal 2/3 indices with named constants. Both would change structure and widen review for what is meant to be a readability pass. Plain renames keep the bytecode-level behaviour identical and the change easy to check.

Renaming a Java method parameter does not affect call sites, because arguments are positional. So the public `showFragment` signature stays compatible, and nothing outside this file needs editing. The same holds for all the locals. The edge cases I must not disturb: a non-decimal `dayVersion` still throws from `parseInt`; integer division by 1440 still truncates; a model of NONE still shows nothing from the live-monitor click; a null `appState` still skips the label update.

Since behaviour is unchanged, a test should pin the observable outputs. The UG02 status should read serial, slash, then the formatted duration at 16 or above, or the day count with its label below 16. The UG03 status should show the truncated day count. `showFragment` should register the fragment under the string form of the given resource id and hide all other registered tab fragments. If those already pass, they should pass unchanged after the renames.